The tariff settings screen no longer builds because the user and general-settings model types have renamed their accessors. The presenter still calls the old getter names for the general settings object, the Monday–Friday, Saturday and Sunday tariffs, the winter flag and the winter tariffs. It needs to use the current names so the screen loads and shows the same data as before.

In the fetchUser callback the presenter reads the user's general settings and fills the view from them. It stores them in generalSettings, because saveSettings writes into that object later. Then it shows the common-season tariffs for weekdays, Saturday and Sunday, sets whether winter time is enabled, and shows the three winter tariff sets. The model has moved to different accessor names. The user exposes generalSettings() in a record-style form. The day tariffs are now getMondayFridayTariffSettings, getSaturdayTariffSettings and getSundayTariffSettings, and the winter ones follow the same pattern with Winter in the name. The boolean is isWinterTimeEnabled. The old getCommonSeason…, getWinterSeason… and getIsWinterTimeEnabled calls probably no longer compile.

I want a pure rename and no change in behaviour. Each old getter maps one-to-one to a new one. I keep the null check on view, the price logic that hides both prices when the low price is zero or below, and the comment about saveSettings. The rest of the presenter probably still calls old setters or getters in saveSettings, so I need to check it against the model. A test should mock the user interactor and check that each show method on the view gets the matching weekday, Saturday, Sunday and winter value, and that the winter flag is passed through unchanged.